The Transaction model doesn't read or build cleanly. Its cleanup helper calls Realm methods under short, unclear names that don't match Realm's public query API. Its event id is stored under a name that doesn't fit the "eventID" convention the other models query by. It should read and behave like the sibling models.

Today removeForTransaction chains realm.z0, j, m and g. By position this looks like a where / equalTo / findAll / deleteAllFromRealm sequence, but the names are opaque and don't match Realm's public API. I'll write the real calls. The behaviour stays the same: look up Payment rows whose "transactionID" equals transaction.getReference(), then delete them all. I'm keeping getReference as the key, since the class comment already warns that the names are crossed. A query with no matches should just delete nothing.

The second gap is the storage name for eventId. Booking, Transaction2 and Event query "eventID", and Booking and Transaction2 map their Java field to that name with @RealmField. I'll do the same here rather than rename the Java field, so getters and callers stay untouched. This probably changes the stored schema, so a Realm migration or schema version bump still needs a look.

A test should pin two things. First, removeForTransaction removes only the payments whose transactionID matches the reference. Second, a query on "eventID" against Transaction resolves.